When the pull-down header is cleared, the layout only snaps back to the current page. The header stays visible and the drag still acts as if a header task is running. Clearing should fully end the header state. The header should also be attached as a full-width header rather than as an ordinary child.

Today clearHeader only calls goToItem(itemPosition). Its own comment admits that headInTask and headDistance are left alone. As a result, after a refresh-style task finishes, the padding set by setHeaderPadding still reflects the old distance, so the header stays exposed. Later drags also probably still see a task in progress. The fix is to set headInTask to false and headDistance to 0, reapply setHeaderPadding so the header collapses, and then snap back with goToItem. Padding has to be recomputed before the snap, otherwise the page position is calculated against a stale header height.

When the header is attached, it goes through addView(headerView, 0). This class probably overrides addView to treat children as pages, so the header would be handled like one. I call super.addView directly and pass explicit LayoutParams: MATCH_PARENT width and WRAP_CONTENT height. That makes the header sit above the pages at its natural height. I still need to check what the override actually does. A test should confirm two things. First, after clearHeader the header padding is back to the hidden state and a new drag can start a header task. Second, the header does not count as a page.